The full sphere dialog's binding class no longer matches its layout. The three plan choices are typed as plain toggle switches, and the scroll container is typed as a plain LinearLayout. In the layout they are the app's own sphere plan button view and an observable scroll view. Because of this mismatch, code using the binding cannot reach the plan buttons' own behaviour or listen to scroll events, and the casts are wrong for the views the layout actually inflates. The binding should expose the real view types so the dialog can drive plan selection and react to scrolling.

Right now FragmentFullSphereDialogBinding declares firstPlan, secondPlan and thirdPlan as SwitchCompat and scrollView as LinearLayout. The constructor casts bindings[6], [10], [13] and [9] to those types. The layout now uses SpherePlanButton for the three plans and ObservableScrollView from the ksoichiro library for the scroll container. Inflating it through this binding would probably fail on those casts. Even if it did not, callers would only get the switch and LinearLayout APIs rather than the plan button's API or scroll callbacks.

The fix is to change the field types and the casts to SpherePlanButton and ObservableScrollView, and adjust the imports to match. The LinearLayout and SwitchCompat imports go, and the imports for co.sylavik.app.ui.views.SpherePlanButton and the observable scroll view come in. The binding indices stay the same, and so do the other fields: contentLayout, continueButton, descriptionText, plansContainer, progressView, subprintText, termsText and titleText. The same move to ObservableScrollView is happening in the content, ritual detail, coaching and sphere letter bindings, so this dialog follows that pattern. I'm not inventing a wrapper or keeping a base type like View, because the point is to expose the concrete APIs.

Other things to check: any fragment code that calls SwitchCompat methods on these fields, such as setChecked or a checked-change listener, probably needs to move to whatever SpherePlanButton offers. Any code treating scrollView as a LinearLayout, for example adding children, needs a look, since a scroll view holds a single child. The layout XML has to declare the same view classes, or the casts will still fail. A test should inflate the layout through this binding and assert that the three plan fields are SpherePlanButton instances and scrollView is an ObservableScrollView.